On the new shipping address form, a user can press the save button without picking a region, and the form goes ahead and submits. The same validation already rejects a bad phone number, a postal code that is not six digits, or an empty detail address. A missing region should also stop submission and tell the user, in Chinese, to select their area. Separately, when the save request fails on the network, the user currently sees nothing, and they should get a visible error message.

The validation chain in AddNewShippingAddressActivity shows a toast for a bad phone ("请输入正确的手机号码"), a postal code whose length is not 6, and an empty detailArea, and only then submits. There is no check on zone, the value the city picker fills in. So an address without a region reaches the server. I'll add one more branch to the chain: when zone is empty, show "请选择所在地区". It goes after the postal code check and before the detail address check, so the toasts keep following the order of the form fields. Both onErrorResponse callbacks only log the VolleyError right now. I'll add a toast, "网络错误，请稍后重试", to each one so a failed request is not silent.

I keep this check in the same if/else chain rather than disabling the button until a region is picked. That matches how every other field is validated, and the user gets a message explaining what is wrong.

The existing test, aNewDefaultAddressWithItsRegionIsAddedOnceItHasAPhone, picks the region near the start, so it never exercises the new branch. I'll reorder it and rename it aNewDefaultAddressIsAddedOnceItHasAPhoneAndARegion. The new sequence fills the name, postal code and detail address, then saves and gets the phone error. It then enters the phone, saves again, and asserts the region toast and that the form is not finishing. Finally it opens the picker, confirms "北京市 北京市 东城区", and checks that saving finishes with "添加成功". This pins down that the region is actually required and that its check comes after the phone check.